The application object's shared holder for the in-memory favorites, single cartoons, cartoons and play history is named `component`. The name says nothing about what it holds, and it reads like a dependency-injection component. Callers across the app, including the song list screen, the adapters, the models and the tests, all reach it through that vague name. The holder should be exposed as `beanCache` so each call site says it is reading cached beans. Behaviour must not change.

Today SongListActivity reads the song, single-cartoon and history lists from `MyApplication.AppContext.component` when it fills `songList` for list types 0 to 2. It calls `component.isCollected` twice: once to choose the collected or uncollected icon on each bind, and once after a toggle to decide whether to report the collect event. That check runs after the toggle, so it fires only when the song has just become collected. Nothing is wrong with the behaviour; the field name is the problem. It is a cache of CommonBean lists plus lookups like `isCollected`, `isSingleCartoonCollected`, `removeSong` and `addHistory`, and `component` hides that. I am renaming the field on the application class to `beanCache` and keeping its type and methods as they are. This is a straight rename, not a wrapper or an alias that keeps the old name alive.

Since it is a field rename, every reference has to move at the same time or the build breaks. That means this activity, AlbumDetailAdapter, SongAdapter, SongFragment, MineFragment, both SongListModel classes and SongFragmentTest. I will search the whole project for `.component.` to catch any others. The in-place mutations, `songs.add(0, bean)` in the models and MineAdapter built directly on `cartoons`, keep working only because the object itself is unchanged, so the order and sharing stay the same. The existing SongFragmentTest toggle test, updated to the new name, should still pass. It pins that a click flips `isCollected`, the database row and the icon, then flips `isCollected` and the database row back.